DrdaResultSet has several problems. Resetting the input reader can fail when the result set has no cursor. Type 24 gets no empty-text default the way type 23 does. For type 24, the RETURN_TYPE column value gets overwritten by the shared procedure-column handling. These give errors or wrong metadata values to callers, and they need fixing.

The reset block near the top dereferences this.cursor.input.state with no check. A result set that never received a cursor (probably metadata or an empty result) throws a NullPointerException at that point instead of just skipping the reset. A plain null check on this.cursor is the smallest fix. The reset only makes sense when a cursor exists, so skipping it is correct.

The value-default switch maps case 23 to an empty text accessor, but type 24 has no such case. Since type 24 is treated like a procedure-column variant elsewhere, it should get the same empty-string default. Adding it as a shared label is simpler than duplicating the body.

Further down, type 24 sets "RETURN_TYPE" on a text accessor and then falls through into the shared procedure-column handling. That handling probably replaces the value. The comment says only other columns should continue. So I exit with break done right after setting it. I should check that the done label wraps this block.

Tests should cover three things. A result set without a cursor must not throw. Type 24 must default to an empty string. The RETURN_TYPE column must still hold "RETURN_TYPE" after processing.